The automation constants class is hard to read and awkward to call from the new MacroDroid importer. Its helpers, its report parameter and its JSON types have names that say nothing about what they do, so readers have to guess whether a list is "first five" or "drop five", or what counts as an empty string value. The importer works with ordinary kotlinx JSON objects and a reporter that has a readable warning call, and it cannot pass those in today. I want this class written against the standard Kotlin and kotlinx.serialization names, with unchanged behaviour, so the importer can use it directly.

Today the class builds its weekday and HTTP method lists with vv.G and derives workdayNames and weekend from weekdayNames with bd0.w0(names, 5) and bd0.b0(5, names). It builds triggerActionTypes with uw2.I over km3 pairs. connectionStateName takes a u5 and calls report.b. readStringValue takes an af2, checks for ff2, rejects xe2, reads primitive.b() and filters with wq4.l0. It also assigns ke2.a to a local holder that nothing reads. None of these names says what it does, and the importer code I am writing calls reporter.warn on an ItemReporter and keeps item params as a kotlinx JsonObject. So neither method can be called from the importer as it stands.

The fix is to use standard library names that match what the code already does. That means CollectionsKt.listOf for the lists, and CollectionsKt.take(names, 5) and CollectionsKt.drop(names, 5) for the split. For readStringValue it means JsonObject, JsonPrimitive, JsonNull, getContent() and StringsKt.isBlank. The comment on readStringValue becomes plain: null for an absent key, a non-primitive value, JSON null, or blank content. For the type table I will use the project's MapUtils.toMap over HeaderPair entries. I still need to confirm two things there: that it keeps insertion order the way the importer expects, and that the type names really are unique, which the comment claims. The unused ke2.a holder goes away. I could have added thin wrapper methods around the old helpers and kept the old signatures. That would keep two vocabularies alive, and the importer would still need adapters, so I will just change the parameter types.

Order matters in readStringValue. In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the text "null". The JsonNull check must therefore stay ahead of reading content; otherwise a null value would come back as the string "null". A numeric or boolean primitive still returns its textual content, as before. A whitespace-only string gives null. An array or object value fails the instanceof check and gives null.

For the weekday split, take and drop with 5 on the seven-entry list give MON through FRI and SAT, SUN. trailingWeekdayNames is the same list as weekend. The day-flag helper in the importer indexes weekdayNames by position, Monday first, so the order of that list is now load-bearing. The existing comment already warns about this. In the type table, ay2 and by2 both use tag 0 and several other small tags, so a converter is only identified by class plus tag. I am keeping every name-to-converter pairing exactly as it is and only changing the pair and map construction. connectionStateName keeps its branches: 2 gives CONNECTED, 3 gives DISCONNECTED, 0 and 1 warn with "connection_adapter_state" and return null, and anything else returns null silently. Only the call changes from b to warn.

Callers of connectionStateName and readStringValue elsewhere in the project still pass the old u5 and af2 types. They probably need updating alongside this, and I should search for them. The doc comments that mention report.b and wq4.l0 get reworded so they match the new names.

Tests should pin several things down. weekdayNames order, workdayNames as MON..FRI, and weekend and trailingWeekdayNames as SAT, SUN. A lookup of a few names in triggerActionTypes to the right converter class and tag, including one ay2 and one by2 entry that share tag 0. connectionStateName for 0, 1, 2, 3, null and 5, with a recording reporter that sees a warning only for 0 and 1. readStringValue for a missing key, a JSON null, an object value, an empty string, spaces only, a normal string and a number.